The astro search list screen no longer compiles against the shared base activity. Its layout id, binding variable and view model overrides do not match what the base class now declares. It should build again and open with the same layout, binding variable and view model.

ActivityAstroSearchList overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. The base activity's contract is probably abstract getter-style methods now, getBindingVariable(), getLayoutId() and getViewModel(), so these property overrides no longer override anything. CallChatHistoryActivity already overrides getViewModel() as a function, which supports that reading. I could try to make the base class accept properties again, but many screens are moving to the function form at the same time, including RatingReviewActivity, ActivityBookmark, MeditateActivity and several fragments. So the subclasses should follow the base contract.

I'll turn each override into a one-line function and keep the values exactly as they are: binding variable 22, R.layout.activity_astro_search_list, and mViewModel!!. Because getViewModel() still dereferences mViewModel with !!, the base class must not call it before setViewModel() runs. That ordering is unchanged, but it deserves a look. Any other subclass that still uses the property form will fail the same way, so the whole project should be checked. A test or smoke run should confirm the screen compiles, inflates its layout, and binds its view model without a null dereference.